SignUpActivity can crash with a NullPointerException in a few places. This happens when the sign-up response has no status code, when the screen is touched while no view has focus, and around leaving the screen with no consumer id. These paths should be handled without crashing.

Right now the handler checks success with response.statuscode.equalsIgnoreCase("success"). The response object is non-null there, but statuscode itself can probably be null if the server sends no status, and that call throws. I'll swap the receiver to the literal, so "success".equalsIgnoreCase(response.statuscode) just returns false for a null code. I could add an explicit null check instead, but the literal-first form is shorter and says the same thing. The touch handler calls getCurrentFocus().getWindowToken() directly. getCurrentFocus returns null when nothing has focus, so I'll read the focus into a local View and hide the keyboard only when it is non-null. The handler still returns true either way.

In the back-navigation method, when consumerid is null or empty, the activity calls moveTaskToBack(true). I'll add an explicit return after that call so nothing later in the method runs for that case. It is worth checking what follows the if/else before relying on this. Tests should cover a null statuscode, which must not count as success, and a touch with no focused view, which must not crash.